The forward-writer `encode` overrides in our Wire proto adapters take an okhttp `ConnectionPool` instead of Wire's writer type. That signature matches nothing in `ProtoAdapter`, so these adapters don't override correctly or compile. They need to take the proper protobuf writer so that encoding works.

In `RpcBlockUploadRequestAdapter` the forward `encode` override takes `pool: ConnectionPool`, imported from okhttp3. Its body passes that value to `ProtoAdapter.STRING.encodeWithTag` for contextId, blockId and filePath. Those calls, and the `override` itself, expect Wire's `ProtoWriter`, so the signature is wrong. The okhttp import has no other use here. The right fix is to swap the parameter type to `com.squareup.wire.ProtoWriter` and replace the import. I'll keep the parameter name `pool` so the body stays the same, even though the name is odd.

The same mistaken `ConnectionPool` type shows up in many sibling adapters. These include the upload response, ListDelete, ViewUpdate, the Date and Table content classes, ListDuplicate, account delete and object create. One file also has a wrong `immutableCopyOf` import pointing at a Compose package. All of them need the same correction. A round-trip test should check that encoding a request through both the `ReverseProtoWriter` and `ProtoWriter` paths gives identical bytes and decodes back to the same fields. It should also confirm that empty strings are skipped.